The location helper keeps its fallback timer in a field called `timer1`. The numeric suffix suggests there are several timers, but there is only one. Readers can mistake it for one of a pair or hunt for a `timer2`. The field should get a plain, descriptive name with no change in behaviour. This is part of a wider cleanup of leftover numbered and placeholder names across the app.

In LocationGetter, the code creates a single Timer field and schedules `GetLastLocation` on it for 20000 ms. That is the fallback that uses the last known fix if no update arrives. The same field is cancelled in both the GPS and the network `onLocationChanged` listeners. It is also cancelled, after a null check, in the notify path that hands the result to `tempLocationResult.gotLocation`. Because nothing else uses the field, the "1" carries no meaning. I'll rename it to `timer` at the declaration and at every use: the assignment, the schedule call, the two listener cancels, and the null-checked cancel.

This is a pure rename, so the timeout value and the cancel-then-notify order stay exactly as they are. The field is package-private, so I still need to search the project for any outside reference to `timer1` before renaming. The other renames going in alongside this one, such as `df`/`df2` and `arg0`/`arg1`, are independent. No new test is needed beyond compiling and confirming that a location arriving before the timeout still cancels the fallback.